In OmvHouseholdTest, the two tests where the head invites someone each repeat the same setup. Both open the family list, tap the invite-member entry, wait for the invite screen and its relationship spinner to load, and type Marko Kovac's name. If that flow changes, both copies have to be kept in step. The tests should share that setup, each keep only the steps that set it apart, and still check the same things as before.

Right now theHeadInvitesACustomerByEMailAndAnUnknownAddressIsRefused and theHeadInvitesAMemberByTheirLogin both start the same way. Each calls family(), taps the household_invitation_invite_member text, awaits OmvInviteMemberScreen, idles until the relationShip spinner has an adapter, and types "Marko" into name and "Kovac" into lastName. Apart from that, the first types an email, and the second flips is_member_switch (before the names) and types a login. I plan to move the shared part into a private helper that returns the activity and the invite screen as a Pair. Each test can then destructure that Pair just as it destructures family() today. The helper gets a short doc comment saying what it leaves the screen in.

There is one order change. The login test currently clicks is_member_switch before typing the names, and after this it clicks after them. I need to check that toggling the switch does not clear or hide the name and lastName fields. If it did, the test would break. The assertions in both tests stay as they are, so what they check does not change, and no other test file is involved. There is nothing new to test. The proof is that both existing tests still pass, and in particular that the login test still gets back to OmvFamilyListScreen after sending.